The SessionManager accessors carry misleading names. getFareItems returns the provider's payment-method configs, getNotesItems returns the provider ride fields, and getLoginMode returns the meet-point field active option. Readers misread what each call site gets. Rename them to match the settings they expose, without changing behaviour.

In SessionManager, getFareItems hands back a copy of settings.getPaymentMethodConfigs(), or an empty list if that is null. getNotesItems does the same for settings.getProviderRideFields(). getLoginMode reads MEET_POINT_FIELD_ACTIVE_OPTION from preferences. None of these names says what the method returns. In refreshRideData, the booking form fills rideFields and paymentConfigs from calls named after fares and notes. So I am renaming the accessors to getPaymentMethodConfigs, getProviderRideFields and getMeetPointFieldActiveOption, mirroring the settings getters they wrap. I am not adding aliases, because keeping the old names alongside would leave the confusion in place.

The method bodies stay as they are, so null handling and defensive copying are unchanged. Every caller has to move to the new names: this fragment, RideDetailsFragment, ProviderRideFieldFragment, PaymentInfoActivity, DeviceInfo and SplashFragment. Other files probably need a search too, and the compiler will catch any that are missed. A test should pin down that each renamed accessor returns a copy, returns an empty list when the settings are null, and that the meet-point option still defaults to 0.